The information screen still uses its own football-named pager adapter and an older set of helpers for preferences, empty checks and the LoadSir empty state. The rest of the app is moving to shared app-level versions of these, and the data screens are being switched at the same time. Please move this screen over too, so one adapter and one set of helpers serve every tabbed screen. Nothing should change for the user: saved league tabs must still load, the empty state must still show, and refresh must behave as it does now.

Today the fragment builds its league tabs with FootballPagerAdapter from its own module's ui.adapter package. It reads and writes preferences through core.util.SpUtil, checks lists with core.util.CollectionUtils, and uses core.callback.EmptyCallback for the LoadSir empty page. In initView it reads "information_hot_json", parses it with Gson, and either calls setupLeagues or sets showRecommend. The league observer stores the server list under "information_original_json" and turns refresh on or off depending on whether the list is empty. onActivityResult reads the hot key again. None of that logic needs to change. The only problem is that these dependencies are the older, scattered ones, while the data football and basketball fragments are being moved to app.adapter.TabPagerAdapter, app.util.SpUtils and app.util.EmptyUtils in the same pass.

I could leave the old classes in place and make them delegate, or keep a football-specific adapter just for this screen. Neither makes sense. This screen shows information tabs, not football data, so a generic tab pager adapter fits it better, and keeping duplicates would leave two versions to drift apart. So I am replacing the imports and call sites directly: SpUtil becomes SpUtils, CollectionUtils becomes EmptyUtils, FootballPagerAdapter becomes TabPagerAdapter, including its nested OnExtraPageChangeListener, and EmptyCallback now comes from app.ui.loadsir. GsonHolder and ViewModelProviders stay where they are.

Edge cases come down to whether the new classes really match the old ones. Gson's fromJson on the default "" probably returns null, so EmptyUtils.isEmpty must treat null as empty, as CollectionUtils did. Otherwise initView and onActivityResult would pass null into setupLeagues instead of taking the showRecommend path, and setupTabs would stop guarding against a null list. SpUtils needs to read the same SharedPreferences file as SpUtil, with the same default handling. If it does not, any league selection already saved under "information_hot_json" would be lost after an upgrade, and I still need to check this. TabPagerAdapter must accept the same (FragmentManager, ViewPager, list) constructor and offer setOnExtraPageChangeListener with the same callbacks. Otherwise setupTabs, which builds the adapter once and only notifies it later, will not compile or will act differently.

The EmptyCallback move needs care. LoadSir compares callbacks by class. If the app registers app.ui.loadsir.EmptyCallback but this fragment, or its BaseFragment, calls showCallback with the core class, the empty page silently fails to appear. I will check where the LoadSir builder registers its callbacks, and whether BaseFragment still refers to the old package.

Other call sites have to move together. The football and basketball data fragments and the rank scoreboard fragment are switching now, so other users of the old classes probably exist in files I have not opened yet. I will search for the remaining FootballPagerAdapter, SpUtil, CollectionUtils and old callback imports before deciding whether the old classes can be removed.

For tests, the build compiling is the first check. Beyond that, I want to confirm that an empty or missing "information_hot_json" leads to the recommend path without a crash. A stored list should produce the same tabs as before, and a value written through the old helper should still be readable through SpUtils. An empty server response should show the empty callback with refresh enabled, and a non-empty one should show success, disable refresh and persist the list. Switching pages through the new adapter should still reach the extra page listener.